On the nearby page, the pull-to-refresh spinner is tied to the wrong load state. It shows once results have finished loading, when it should show while a load is still in progress. It should spin during a refresh and stop when the data arrives.

In the non-empty branch of NearbyPageContent, isRefreshing is computed as `loadState.value is NearbyLoadLoaded` and passed to PullToRefreshBox. That is backwards. The indicator is true exactly when loading has completed, so it probably stays visible on a settled list and is absent while a refresh is actually running. The check should test for the in-progress state instead. The app.state package offers LoadingState for that, so I'll switch the type check and the import to it. I'm not adding a separate boolean flag to the view model, because the state type already carries this meaning.

The onRefresh callback, ActionRunnable(nearbyViewModel, 6), stays as it is. I'd still check that triggering that action moves loadState into LoadingState. If it doesn't, the spinner will never appear during a refresh. I also need to check that the state then leaves LoadingState on both success and error, or the spinner could get stuck on. A test should pin that isRefreshing is true only while loadState holds LoadingState, and false for the loaded state and any other states.